The volume slider moves the wrong way: a "volume_up" notification lowers the progress bar by 10 and "volume_down" raises it. Writing the percentage back to the music stream also truncates, so 46% of a 15-step maximum becomes 6 instead of 7, and volume creeps down one step on each round trip. Up should raise, down should lower, and the stream level should be kept.

In `updateVolumeView` the two branches are crossed. The "volume_up" branch subtracts 10 when `progess >= 10`, and the "volume_down" branch adds 10 when `progess <= 90`. I keep those guards so progress stays between 0 and 100, and only swap which notification goes with which branch. I also fix the comment, since it describes the reversed behaviour. The "max_volume" branch stays as it is.

The stream write is `(int) (progess * maxVolume / 100)`, which truncates, so a percent read from the stream maps back one step lower. I switch to `Math.round`, matching what `setVolumeForPhone` in `ChangeVolume` does for the same problem. There is a catch to check: `ChangeVolume` divides by `100f`. If `progess` and `maxVolume` are both ints here, integer division happens before the rounding and nothing changes, so the division has to be done in floating point. A test should pin that up and down change progress by +10 and -10 and stop at the bounds, and that 46% of a 15-step maximum writes 7 to the stream.